The notification channel IDs, channel names and broadcast action strings are typed out as literals wherever they are used. That covers the background-sync channel in the messaging service, the push channel, and the HTTP send and reply actions. Any typo or partial rename makes a sender and its receiver, or a channel and its builder, silently disagree. Each of these identifiers should be defined once and shared by every place that uses it.

In MyFirebaseMessagingService, on API 26 and up, onCreate-time setup builds a local CHANNEL_ID "br.com.tallevel.somasegtecnico.BACKGROUND" and a CHANNEL_NAME. It uses them to create a silent channel and then passes CHANNEL_ID again to NotificationCompat.Builder. PushController and HttpService repeat the same pattern with their own literals. A mismatched channel ID means the notification gets posted to a channel that was never created. A mismatched action string means a reply is never delivered, and HttpService's comments already warn about that. I could keep these as per-class fields, but that still leaves the sending side and the receiving side with separate copies. So I am moving them into one shared Constants class: ANDROID_CHANNEL_ID_BACKGROUND and ANDROID_CHANNEL_NAME_BACKGROUND here, the PUSH pair, and the ACTION_* entries.

The values must stay exactly as they are. Changing a channel ID would create a new channel on devices that already have the app, and users would lose their per-channel settings. Changing an action string would break receivers and intent filters. Manifest-declared intent filters cannot reference Java constants, so those XML strings probably still need a look to confirm they match. Behaviour should stay identical, including the null sound and VISIBILITY_PRIVATE. A useful test asserts that each constant equals its previous literal and that the channel created and the builder's channel ID are the same.